The scroll listener that pages the movie and series grids and tracks the top row calls layout-manager methods under short, unclear names. Examples are f1(), H(), h1(0, x(), true, false), N(view) and e1(). Nobody can tell from the code what the paging threshold or the first-row lookup measures, and these names may not match the public RecyclerView API the project builds against. I want these calls written with the standard, readable RecyclerView and GridLayoutManager methods. Paging and position tracking must keep exactly their current behaviour, so the logic can be read and maintained.

Both grid cases use the same paging check. For movies, it fires when dy is positive, isLoading is false, and f1() is at least H() minus 15. For series, it uses pendingRefresh instead of isLoading. From how they are used, f1() is probably the last visible item position and H() the adapter item count. So I will write findLastVisibleItemPosition() and getItemCount(), and keep the threshold of 15, the dy > 0 requirement and the doubled loading checks as they are. The comment above the movies check still says "H()". The comment in the position-tracking case still mentions h1 and e1. Those comments need a look so they match the new names.

The position-tracking case is the subtle one. h1(0, x(), true, false) looks like the linear layout manager's search over all children for the first completely visible one. N(view) then reads its adapter position, and -1 counts as missing. I can get the same view by calling findViewByPosition on findFirstCompletelyVisibleItemPosition() and then lm.getPosition(first). When nothing is completely visible, the position is -1, findViewByPosition returns null, and the code already treats null as "no position". The fallback e1() becomes findFirstVisibleItemPosition(). If that also gives -1, the handler still returns early. Its local variable is named last, which is unclear, but I will leave its meaning alone here.

This naming cleanup also has to happen where other classes use RecyclerView. The global focus listener needs findContainingItemView, getChildViewHolder and scrollToPosition. Its posted focus step needs findViewHolderForAdapterPosition. Other places probably still need a look. For tests, I want to confirm three things. First, paging starts only on a downward scroll once the last visible position reaches item count minus 15, and never while a load is in flight. Second, the completely visible first row wins when it exists. Third, the fallback to the first visible row works, and -1 from it stops the handling.